The "allow customer credit" till preference is looked up by the bare id 7200 in several places: the payment collection screen and the payment button builder, including its ON_ACCOUNT check. The meaning of that number is unclear to readers, and the copies can drift apart. All these lookups should refer to the same named record.

Right now CollectPaymentControllerV2 calls getDomainDataById(7200). It reads domainValue2 of the result as an int boolean and passes that to getAvailblePaymentType, which decides which payment types are listed. PaymentButtonBuilder does the same lookup with 7200 twice: once at the top, and again when it decides whether the ON_ACCOUNT button is shown. Nothing at these call sites says that 7200 is the "allow customer credit" till preference. If one copy of the number were mistyped, the payment list and the buttons would quietly stop agreeing.

I'll put a named constant on DomainDataService, TILL_PREFERNCES_ALLOW_CUSTOMER_CREDIT. It keeps the existing spelling and still resolves to 7200. Every call site will use it. I'm choosing the service over a local constant in each class because all the callers already depend on DomainDataService, and the id belongs with the service that looks it up. Behaviour doesn't change. A test should check that the constant equals 7200, and that toggling domainValue2 still switches both the listed payment types and the visibility of ON_ACCOUNT. Other uses of 7200 elsewhere in the project probably exist and still need a look.